In Tooltip, the public static setting named textColor does not colour any text. Its only visible use is the outline colour of link nodes' cursor targets. Rename it so its name says what it controls, and keep the tooltip looking the same.

Tooltip has a public static int textColor with the default 0xffffffff. Where the tooltip applies its colours to the viewport children, that value goes only to the outline of a LinkNode cursor target, as cursor.target.outlineColor. Anyone tuning tooltip text through this field would see no change to text, only to link outlines. The name is the whole problem, so I rename the field to linkOutlineColor. I keep its default and its single use, which leaves behaviour unchanged. I would rather rename than add a second field alongside it, because a leftover textColor that still controlled outlines would keep misleading people.

The field is public and static, so other classes may read or write Tooltip.textColor. I still need to search the project for such references, because any of them would stop compiling after the rename. Nearby assignments also look odd: CaptionItem text gets backgroundColor, and LinkNode backgroundColor gets textStyle. They need their own look, separate from this rename. A test should check that, after the tooltip lays out its children, a LinkNode target's outline equals linkOutlineColor, and that changing the field changes the outline.